The start-chain test checks only one of the package receivers the manifest declares: that an unrelated install launches nothing. The manifest also declares a start receiver that, outside its one flavour, ends the app's process when a package is installed, and nothing tests this. The test should pin that behaviour down so a regression in that receiver gets caught.

In StartJobsTest, the package-install test calls packageAdded("com.example.other") and asserts that no activity was started. It then calls packageAdded("com.example.game") and expects an activity. The class comment speaks of a single package receiver. The manifest probably registers a second receiver for the same install broadcast: a start receiver that, outside its one flavour, ends the process. That path has no test, so if the kill stopped happening, or the receiver were dropped from the manifest, this test would still pass.

Robolectric's ShadowProcess records kills, so I can check ShadowProcess.wasKilled(Process.myPid()). I place that check right after the unrelated install and next to the existing assertNull. The state is static, so a later check could not tell which broadcast caused the kill. Checking right after the first broadcast ties it to an ordinary install rather than the game one. I still need to confirm that Robolectric resets ShadowProcess between tests, so another test in the class cannot leave the flag set. I assume the test runs under a flavour where the kill applies; the comment should say the behaviour belongs to that case. The test also needs imports for assertTrue, android.os.Process and ShadowProcess, and the class comment should say "receivers". No production code changes.